The settings screen's logout button sends the exit-login notification as the bare integer 268435476. No one can tell what it means, and it can silently drift from what receivers like the main activity listen for. It should refer to the message by a readable name shared with its receivers.

In SettingActivity, the logoutButton branch calls sendEmptyMessage with the literal 268435476 and then finishes. MainActivity handles that same number by calling finish(), so logout works only because both sides hard-code the same integer. Nothing ties the two together, and a reader can't tell that this value means "exit login". The same pattern of raw message ids runs through MainActivity, KeyboardFragment, WXEntryActivity and the MessageCenter test. So I am switching them all to the named constants grouped by category under LogicMessageType, here UserMessage.EXIT_LOGIN.

I prefer the shared named constant over a local final field in this activity, because only a single definition keeps sender and receiver in step. The value need not stay 268435476 for MainActivity's finish on logout to fire, since MainActivity matches on UserMessage.EXIT_LOGIN as well. The import of LogicMessageType.UserMessage is the only other edit here. Behaviour should not change. A test could send UserMessage.EXIT_LOGIN and check that MainActivity finishes.